The select-list dialog no longer builds against the reworked base library and utilities. ScreenUtils now lives in a different package. DialogOption is configured through properties instead of setter calls. The theme-colour helper and the list adapter's selection callback have also changed shape.

The dialog should compile again and behave exactly as before: 90% of the screen width, wrapped height, centred, not cancellable by back but closed by an outside tap, and the same dimming and divider. The shared click-listener classes also need a static entry point they can call to dismiss this dialog, as the other dialogs now provide.

Today the companion's createOption builds the DialogOption with setWidth, setHeight, setGravity, setCancleable, setOutAutoCancel and setAlpha. It imports ScreenUtils from app.io, colours the divider through the R.attr.backgroundColor.themeColor(context) extension, and wires single selection through adapter.setOnSelectedChange. The other dialogs being updated alongside (InputDialog, GuideDialog, VipDialog, UpdateDialog, GoldIntroDialog) all move to property assignment on DialogOption, and GuideDialog imports ScreenUtils from util. So the base API has probably changed under this file, and this class has to follow. I convert each setter to the matching property and point the import at util.ScreenUtils. I call themeColor with the attribute and the context as arguments, and assign the lambda to adapter.onSelectedChange. The exact signatures of themeColor and onSelectedChange in the base module still need a look to confirm they match.

The values must not drift during this mechanical rewrite. The width stays ScreenUtils.getScreenWidth(...).times(0.90).toInt(), truncated to whole pixels. Height stays WRAP_CONTENT and gravity stays CENTER. cancleable stays false, outAutoCancel stays true, and alpha stays 0.7F. In the non-confirm path the callback still invokes onchange with bean.data and then dismisses.

For the shared listeners (app.click, app.listener3, lambdas) I add a @JvmStatic function in the companion that takes the dialog and the clicked view and calls dismiss. I put it in the companion rather than on the instance so callers get a true static method, the same shape the other dialogs now expose. The view parameter is unused but keeps the signature uniform across all the dialogs. A test should pin three things: the option values (width equals 90% of screen width truncated, centred, outside tap cancels), that a selection without confirmation reports the index and data and then closes, and that the static handler dismisses the dialog.